The mapper XML that DataMapperHelper.genXml produces is rejected by MyBatis. Its list and count statements are written under element names the mapper DTD does not define, so the document cannot be loaded. The generated mapper should parse and register the getList statement.

Right now genXml names each statement element after what it does, "getList" and "getCount", and then sets an id attribute on it as well. MyBatis validates mapper documents against its DTD. That DTD only knows statement elements such as select, insert, update and delete, so these two elements make the document invalid. The id attribute is what names a statement. Naming the element after the statement mixes up the two. Both statements are queries, so they should be select elements, with their SQL text and their id, resultMap, parameterType and resultType attributes left as they are. I could loosen validation or register the statements in code instead, but that would hide the problem rather than produce a valid mapper.

The existing string checks on the namespace and the list SQL still hold, but they cannot catch this kind of error. The test should feed the generated XML to XMLMapperBuilder with a fresh Configuration, so the DTD is applied, and then assert that hasStatement("getList") is true.